The save screen's compression dialog listener still depends on an internal dialog wrapper and writes to an outdated quality field. The other save-screen dialogs now use the MaterialDialog library, so this listener should match them. The chosen compression quality must still reach the PDF settings, and the dialog must close afterwards.

CompressOkListener holds an AppDialog from ext.dialogs.core. On click it reads the seek bar's progress, stores it as a string in activity.pdfSettings.compressQuality, updates activity.compressText through a format string, and then dismisses the dialog. The surrounding save-screen code is moving to com.afollestad.materialdialogs.MaterialDialog. SaveActivity now builds its dialogs with that type, and DismissClickListener, MarginClickListener and ResetImageListener take a MaterialDialog. Passing a MaterialDialog into the current constructor would not compile. The settings field also appears to be named compressionQuality now, so the existing assignment probably breaks too.

The narrowest fix is to change the field and constructor type to MaterialDialog and point the write at compressionQuality. The try block that swallows formatting errors stays as it is, so the dismiss still runs. I still need to check that the settings class really exposes compressionQuality as a String, and that every caller constructs this listener with a MaterialDialog. A test should confirm two things: after OK the progress value ends up in compressionQuality, and the dialog is dismissed even when formatting the label fails.